The activities still cast every findViewById result to its view type, such as the TextView, CollapsingToolbarLayout and Toolbar lookups in onCreate. These casts are redundant, and lint flags them. The codebase should drop them consistently across all activities so the setup code reads cleaner, with no change in behaviour.

In onCreate, Amrutanubhav_Adhyay looks up the text view, the collapsing toolbar layout and the toolbar. Each lookup is written with an explicit cast, as in (TextView)findViewById(R.id.amrutanubhavtext). The cast is noise. findViewById is probably generic in the API level and support library we compile against, so it infers the type from the assignment target and these casts are flagged as redundant. The same pattern repeats in Bhagwat_adhyay, Dnyaneshwari_Gatha, Eknath_Bhashantar, Tuka_bhashantar and probably other activities. Fixing one file alone would leave the codebase inconsistent, so I want to sweep all of them.

I only delete the cast and leave declared types, ids and the surrounding calls untouched. That includes setTitle(""), setExpandedTitleColor(Color.TRANSPARENT), setSupportActionBar and setDisplayHomeAsUpEnabled. Runtime behaviour is unchanged. If an id ever pointed at the wrong view type, it would still throw a ClassCastException at the same assignment. No new test is needed. A successful compile and a quick launch of each activity, to check that the title stays hidden and the up button still shows, are enough.